The editor-fold region labels in PLVValidateBeautyOptionTask, and in the sibling async task classes, start with numeric prefixes such as "330", "331", "332" and "333" in front of the real labels ("参数", "构造器", "辅助方法", "实现AsyncTask方法"). The numbers mean nothing to a reader. They also disagree between classes, and UnzipTask uses "332" twice. The labels should carry only the descriptive text, so the folded regions read cleanly and consistently.

Each of these task classes splits its body into collapsed editor-fold regions for parameters, constructor and the AsyncTask implementation, and all but UnzipTask also have one for helper methods. In PLVValidateBeautyOptionTask the desc strings are "332 参数", "330 构造器", "331 辅助方法" and "333 实现AsyncTask方法". These numbers don't follow the order of the regions in the file, and UnzipTask reuses "332" for both its parameter and AsyncTask regions. So the prefixes are probably left over from some earlier numbering scheme. Their origin is unclear, but they tell the reader nothing, and the Chinese text alone already names each region.

I considered renumbering them consistently. That would keep meaningless tokens around that someone has to maintain, so I'll strip the prefixes and keep the text after them. The edit only touches comments and changes no behavior. To stay consistent it has to cover UnzipTask, PLVCheckWritePermissionTask, PLVValidateFilterOptionTask and PLVResourceFetchTask too. A search for other `desc="3` fold markers elsewhere in the project is still worth doing. There's nothing meaningful to unit test; compiling is enough, plus a quick check in the IDE that the folds still collapse.